Ending a test's activity so its composition and effects stop lives as a helper inside one test class, and other tests, such as the update idle crash test, reach into that class to use it. Teardown should be a shared test-host operation any test can call.

Today AccountJobsTest's companion has `destroy(activity)`. It casts the activity to a ComponentActivity, takes its lifecycle as a LifecycleRegistry, and moves it to DESTROYED if it is at least CREATED. Then it calls `Host.settle(activity, 500)` so pending effects wind down. UpdateIdleCrashTest's `@After` calls `AccountJobsTest.destroy`, which couples two unrelated tests. Screens like AccountPage run LaunchedEffect loops that keep retrying focus, so a leftover composition could keep working into the next test. That is why every test needs the same teardown.

I'll move the logic next to `Host.settle` as `Host.stop(activity)`. It must keep the guard that skips the transition for an already-destroyed lifecycle, and the settle afterward. Both `@After` methods switch to it, and each keeps its own guard: `::activity.isInitialized` in one, the null-safe `activity?.let` in the other. Any other callers of `AccountJobsTest.destroy` still need a look. A useful check is that after `Host.stop` the activity's lifecycle is DESTROYED and its effects no longer run.